The optional product and meal rows always show a count of 0, even when the item already has a number stored, for example after returning to the screen. Each row should show the item's stored count so the display matches what the user picked.

In MyLinear, the row builder for a product and the one for a meal fill in the name and a "￥"-prefixed price from the data object, but they set tv_number to the literal "0". Any quantity already held on the travel_productData or meal object is ignored. The on-screen count then disagrees with the model until the user taps the minus or plus controls again. The smallest fix is to read getNumber() from the same object that supplies the title and price, in both builders. I concatenate it with an empty string so an int becomes text and is not read as a resource id by setText.

I should check that a freshly created item's number starts at 0, so new rows still show 0. The click handlers probably change the same field, so the starting value now matches what they update. A test should build a product row with setNumber(3) and assert that tv_number reads "3".